When no certificate exists under the "gss_eid" alias, `getCertificate` throws a generic `IllegalStateException`. Callers cannot tell a missing keystore entry apart from other state errors. A missing certificate should surface as a keystore-specific error, so that callers and tests can handle it precisely.

`CrypTools.getCertificate` loads the AndroidKeyStore and asks it for the certificate under `ALIAS`. If the result is null, it throws `IllegalStateException("no certificate for $ALIAS")`. That exception type is too broad: code that catches it cannot distinguish a missing keystore entry from any unrelated misuse. A missing certificate is really a keystore condition, so `java.security.KeyStoreException` is the natural type. It needs only an import, and I'll keep the same message text.

Changing the type is a contract change. Any caller that catches `IllegalStateException` around `getCertificate` will stop catching this case, so I still need to look at callers and probably adjust them. `KeyStoreException` is a checked exception in Java, which matters for any Java callers. The test that checks `EidSDK.getCertificate()` after `logOut` must now assert `KeyStoreException` instead of `IllegalStateException`. That pins down the new type for the logged-out case.